The controller activity tests that wait for a decoded frame can pass on a stale frame. They stop as soon as the joypad has any bitmap and is not waiting for one. Waiting for a frame should mean waiting for the next one, so assertions check the frame just decoded.

Right now awaitFrame polls up to 250 times, 20 ms apart. It stops when joypad.waitsForFrame is false and joypad.frameBitmap is non-null. After the first frame both conditions stay true, so a second call returns at once and the test may check the earlier bitmap. The old comment also says the main looper is not run, because running it might draw. That is why I can't simply drain the looper and watch a draw happen.

A better signal is the invalidate that setFrame posts to the main looper as its last step. I first call Phone.idle() so anything already queued is drained and the looper starts out idle. Then I poll until shadowOf(Looper.getMainLooper()).isIdle() turns false, which means a new frame arrived and posted its invalidate. Since I never run the looper in between, nothing draws that frame before the test looks at it. The existing waitsForFrame assertion still catches a timeout. This relies on nothing else posting to the main looper while I wait, and that probably needs a look.